In the "My" tab fragment, the request codes for the two web calls are written as hex literals, 0xe for the user settings request to /userSetup.do and 0xf for the new-version check to /upgradeInfo.do. The same codes appear again in the success and failure handlers. That makes it hard to scan the file or compare it with other screens that probably use plain decimal request codes. Please write these codes in ordinary decimal so they are readable at a glance. The values, the requests sent and the way responses and errors are handled must stay exactly as they are now.

Right now FragmentMainTabByMy sends its user-info request from getFragmentContentData with request code 0xe. It sends the version-check request from the checkUpdateBtn click with 0xf. execRequestWebServerSuccess switches on those same literals to parse BeanResponseGetUserInfo or BeanResponseNewVersionInfo. execRequestWebServerFailure groups both cases to show extraMsg through Utils.showLongTimeHintInfo. Nothing is broken. The codes are just written in hex, which gives no hint that they are small sequential identifiers, and a reader has to convert them mentally to match them against other request codes in the app.

I'm converting each literal to its decimal equivalent: 0xe is 14 and 0xf is 15. Every occurrence has to change together: the two sendHttpRequestToWebServerForType calls, the two case labels in the success switch, and the two stacked case labels in the failure switch. If any one is missed, the sender and its handler are still numerically equal, so behaviour wouldn't break, but the file would be inconsistent again. I could pull these into named constants, but that adds identifiers and probably calls for a project-wide convention I'd want to check first. A plain decimal rewrite keeps the change mechanical and reviewable.

The main edge case is collisions. The integer values are identical, so there is no new clash with other request codes dispatched through the activity. Any overlap that exists today would exist either way, and whether codes 14 and 15 are unique across the app still deserves a quick look. I'm not changing the order of the cases or the fall-through from 14 into 15 in the failure handler. Nothing else in the file depends on the literal spelling.

A test should pin down that the user-info request is still dispatched with code 14 and the version check with 15. It should also check that a success callback with 14 parses user info and one with 15 parses version info. Finally, a failure callback with either code should still show the error message. Since the compiled values are the same, this mostly guards against a typo in the conversion.